CustomSGLayoutManager overrides RecyclerView callbacks under single-letter names such as b and g, which do not match the GridLayoutManager API the project builds against. The slow-settle scrolling should work through the real overrides, and the code should be readable.

The layout manager extends GridLayoutManager but overrides methods named b and g, with parameter types RecyclerView.p and RecyclerView.u. Those names are unclear, and against the public RecyclerView API they probably neither compile nor override anything. The intent is plain from the comments. b is scrollVerticallyBy: when scrollState is SCROLL_STATE_SETTLING it passes only scrollRatio times dy to the superclass, then reports the full dy if that amount was fully consumed, so the caller does not read it as an edge. g is onScrollStateChanged and just stores the state without calling super. Other files in this change, such as ReorderCallback and LocaleRemoveDialog, get the same treatment.

I rename to scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State) and onScrollStateChanged(int) and keep the logic exactly as it is. That includes skipping super in onScrollStateChanged, and I say so in the comment. A test should check two things. While settling, a dy of 100 scrolls 30 and returns 100. A partial consume returns the offset unchanged.